Each resource insert currently holds two pooled database connections at the same time: one for the insert and one for drawing the new key from SQ_RESOURCE. Under concurrent load this can exhaust or deadlock the pool. A create should hold at most one connection at a time.

In create(), the method takes a connection from getConnectionPool() first and only then, if transferObject.isIdNull(), calls generateKey("SQ_RESOURCE"). The existing comment says generateKey borrows a second connection while conn is held. So when several creates run at once, each can grab its first connection and then block waiting for a second. That can drain the pool and leave every caller stuck. The fix is to draw the key before acquiring conn. The key assignment does not depend on conn, and the setId write-back to the caller's object stays the same.

I am moving the acquisition rather than changing generateKey to take the existing connection. That keeps generateKey's contract untouched for any other callers. One thing to check: if generateKey throws, no connection has been taken yet, so nothing leaks. I also need to confirm the later try/finally still releases conn. A test should run more concurrent creates than the pool size and check that none block and that each caller's object receives a fresh id.